The order list has no test showing that it loads older orders as the user scrolls. Add one that checks the next page is requested when the last row is reached and that paging stops once a short page arrives. Without it, the list could refetch forever or never show older orders, and nothing would catch it.

The order list in OrderListActivity pages its results from /v1/order/getOrderList, and I want to pin down that behaviour in OrderTest. The plan is to log in, submit one order I remember as the oldest, then ten more. Opening orderList(0) should make exactly one request, and the oldest order should not yet be on screen. That probably means the first page holds ten rows, which I still need to confirm against the page size the activity asks for.

Next I jump the ListView with id content_view to its last item with setSelection and let later() run. There should then be a second request, and the oldest order should now appear. That second page comes back short, so a further scroll to the end must not trigger a third call, and the hit count should stay at two. The assertions rely on server.hits and screen(...) text rather than on the adapter's internals, so they stay valid if the adapter changes.